Preferences are read through a separate PreferenceProvider helper in the preferences package. That indirection appears unnecessary, so the app and the test base should use the platform's default shared preferences directly. The point is to drop the extra layer without changing which settings the app sees.

Right now AppTestBase.prefs() returns PreferenceProvider.getPreferences(app). RingtoneListActivity also gets its prefs from that provider before it reads premiumForever, premiumSubscription and the launch counter. I want to remove the helper, so every caller moves to PreferenceManager.getDefaultSharedPreferences with the same context, and the stale import goes away. The test base must read the same store that the activity writes, or test setup that seeds flags like premiumForever would stop working. So switching both sides together is required.

One risk stands out. If PreferenceProvider returns a file other than the default one, existing users' settings would seem lost. I still need to check what it returns before I delete it. Other callers of PreferenceProvider probably exist and need the same switch. A test should confirm that a value written through prefs() in the test base is the one the activity reads on start.